The mask list adapter is harder to read than it needs to be. Building a row spreads across two branches and a view-type constant. Binding uses a full anonymous click class and an early return. Mask thumbnails also sit inside a padded inset instead of filling their 72dp row. I want the adapter trimmed to a compact form with the same list behaviour: mask rows show their image and report clicks with their position, and the trailing extra view still appears at full width. I also want the thumbnails to drop their padding.

Today `getItemViewType` returns 0 for positions inside `items` and `TYPE_EXTRA` (1) for the slot after them. `onCreateViewHolder` either reuses `extraView` with MATCH_PARENT by WRAP_CONTENT params, or builds an `ImageView` 72dp tall with a padding of one eighth of that height on every side. `onBindViewHolder` returns early for the extra slot. Otherwise it sets the image from the "imageView" entry and attaches an anonymous `OnClickListener`, which checks `listener` for null before calling `onItemClick` with `holder.getAdapterPosition()`.

I am collapsing this into one path. I pick the view by type, compute the 72dp height once, and set `RecyclerView.LayoutParams` with -1 for width, which is MATCH_PARENT. The height is -2 (WRAP_CONTENT) for the extra view and the computed height for images. The constant becomes a literal 1, used only in the three places that already agree. Binding becomes a positive `position < items.size()` guard around the image and a lambda listener. The padding goes away on purpose, so thumbnails fill their row. That is a visible change and needs checking on a device.

The lambda no longer checks `listener` for null. I still need to look at every place that constructs this adapter and confirm it supplies a listener before any row can be clicked. If one does not, I should keep the guard rather than let a tap crash. `extraView` is reused as-is for type 1, so if it is ever null, `setLayoutParams` fails. Again, I need to check how callers set it. A test should pin that `getItemCount` positions below `items.size()` bind images and forward clicks with the right position. It should also pin that the last slot holds the extra view at match-parent width and wrap-content height.